In the component manager, deleting a component takes it out of the list even when its ".co" file under templates/components cannot be deleted, so the list and the disk disagree. The entry should disappear only when the file is actually gone.

Right now, once the user confirms through xQuest.run, the handler calls obj.dataListModel.remove(selectedIndex) and obj.dataList.updateUI() first. Only afterwards does it build the File for "templates/components/" + selected + ".co" and call f.delete(), ignoring the result. If the delete fails, perhaps because of permissions, a locked file, or a working directory the relative path does not resolve against, the component vanishes from the list but stays on disk. It then probably comes back the next time the list is loaded.

I'll delete the file first and remove the list entry only if f.delete() returns true or the file no longer exists. The existence check covers a file that was already missing, where delete returns false but there is nothing left to remove, so the stale entry should still go. I'm not adding an error dialog here. The selection-adjusting code that follows still runs after a failed delete, so it needs a look to confirm it behaves when the size hasn't changed. A test should check that a file that can't be deleted keeps its entry, that a missing file drops its entry, and that a normal delete drops both the file and the entry.